The explain-draft test calls the draft's overview method directly with an empty phase list, so it never exercises how the model's write_overview arguments actually reach the draft. If the JSON field names the model sends, such as first_line, stopped binding to the tool's arguments, or if phases came out in the wrong order, nothing would catch it. The test should go through the same path a real model response takes and confirm that the emitted walkthrough event carries the phases, each with its starting line, ordered by that line.

In the refusal test, an ExplainDraft is built over a subject and collects WalkEvents into a list. Today it checks that explain refuses before an overview exists, calls draft.overview("Cuts a discount.", "It subtracts.", emptyList()), then checks that a second overview is refused and that a later explain reports the missing line. None of this touches the write_overview tool, how its arguments are deserialized, or the phases. That is a real gap, because the model only ever reaches the draft through the tool, with snake_case JSON, and the phases are the part most likely to drift.

I want the overview step to run through WriteOverviewTool itself. I'll build a ToolCall named write_overview whose arguments are parsed with Json.mapper.readTree from a literal carrying a summary, an overview and two phases. I'll list the phases deliberately out of order, "Subtract" at first_line 16 before "Check" at 15, and run the call inside runBlocking. Then I assert that exactly one event was emitted and that its phases equal WalkPhase("Check", "c", 15) followed by WalkPhase("Subtract", "s", 16). That one check covers three things: the arguments bind through the project's shared mapper rather than some ad hoc parser, first_line lands in the phase's line, and phases are ordered by line no matter how the model lists them. Calling overview directly with hand-built phases could not catch a binding mismatch, so going through the tool is the point.

The rest of the test stays as it is. The second overview call still has to be refused, now after a tool-driven first one, which also shows the tool records the overview on the same draft. The explain call afterwards keeps its check for "Refused 16". The test needs imports for ToolCall, Json, WalkPhase and WriteOverviewTool.